For Themis products, the study planner's plan-type screen has to know whether the only plan offered is the curriculum plan. When it is, the screen should skip the choice and go straight to "getting started", use the first option's plan type, and send every task type. The answer must always match the plan-type options currently loaded, not some earlier state, so users get the right screen and saved plan.

Three decision points in the fragment read studyPlannerViewModel.isOnlyCurriculumPlanAvailable as a property. The first is the Observer that decides whether to skip the choice screen and call navigateToGettingStartedFragment with the "studyPlannerGettingStartedAsFirstScreen" tag. The second is updateUserPlanObject, which picks studyPlanTypeOptionsList[0].planTypeId. The third is the block that builds the task-type id list from every option, ignoring checkboxes. A property like this probably takes its value once, maybe before the options list arrives or before it changes, so these branches could act on a stale answer. I am turning it into a function on the view model that works out the answer from the current studyPlanTypeOptionsList each time. Keeping a stored flag and updating it by hand whenever the list changes is the obvious alternative, but it is easy to miss one path that changes the list.

The function needs to return false when the list is empty, because updateUserPlanObject indexes [0] whenever it returns true. The view model definition changes too, and I still need to look for other callers of the old property, inside and outside this fragment, so they compile and behave the same. A test should load a single curriculum option after the view model exists and check three things: the choice screen is skipped, the first option's planTypeId is used, and task ids from every option are collected, duplicates kept. With several options, or none, the function should report false.